Filter words configured on the recognition settings page must not be lost after the app restarts and some other setting on that page, such as auto optimization, is changed and saved. We want an automated check that guarantees this, so a later save cannot silently wipe the user's filter list.

The existing test in SettingsConfig2Test simulates a restart by setting SettingsConfig2.instance to null and calling getInstance() again. It only checks that the store name survives. Nothing covers the recognize-setting page, where filter words sit next to other options. The risk I want to rule out is a round trip where, after a reload, the page object comes back without its filter words, perhaps because the list is not read back. The next save of that page, triggered by an unrelated setter like setAutoOptimization, would then write an empty or missing list over the stored one. A single save-then-reload check would not catch that. Only a save from a freshly loaded instance exposes it.

I don't need to change production code for this. I'm adding the test. It sets filter words through getRecognizeSetting().setFilterWords with a mutable ArrayList, in case the setter or serializer expects one. It then resets the instance and calls setAutoOptimization(true) on the reloaded instance. After one more reset, it asserts the list still equals "bag" and "box" in that order. Comparing against Arrays.asList pins both the contents and the order. It needs the ArrayList and Arrays imports.